In the course color list, tapping a course or ticking its checkbox can open or select the wrong course when the list on screen no longer matches the activity's own `subjects` list. Taps and selections should always act on the course the user actually sees at that row, so edits and deletions hit the intended course.

Right now `onItemClick` and `onCheckClick` look up `subjects.get(position)`. The comment there admits the assumption: the adapter position has to equal the index in `subjects`. Once the adapter's data drifts from that field, the id passed to `AddCourseActivity` can be wrong. Drift can come from a refresh that hands the adapter a new list, or a delete that changes what is shown. The selection in `mySubjects` then holds the wrong items, and `deleteSubject` consumes that set and deletes them. Positions come from the adapter, so I read the item from `adapter.getData()`, which is what the row was bound to. The other option is to keep `subjects` in sync on every path, but that is fragile.

Unchecking removes `adapter.getData().get(position)` from `mySubjects`. That only works if it is the same object that was added, or if equality matches it, so I should check how `MySubject` equality is defined. A test should make the adapter data and `subjects` differ. It should then check that the click sends the right `subjectId` and the check toggles the right item.